The backup launcher in the settings screen builds its suggested file name with an opaque helper from an androidx collection class that has nothing to do with settings or backups. The name should be built directly, so the code is readable and no longer tied to that unrelated dependency.

Today `BackupLauncherLambda` formats the current time with "yyyyMMdd-HHmmss" in `Locale.US`. It then passes "lotus-backup-", that timestamp and ".json" to `IntIntPair$$ExternalSyntheticOutline0.m`, whose name gives no clue what it does. From its arguments it probably joins the three strings, and the result goes to `launcher.launch`. Relying on a synthetic helper from an unrelated collection class makes the file name hard to follow and couples this settings code to that class and its import. Plain string concatenation produces the same "lotus-backup-yyyyMMdd-HHmmss.json" name, matches what the comment above the call already describes, and lets the import go.

The concatenation has no edge cases, because `format` is never null. The other branch, the wildcard-type picker, stays as it is. Other places in the project probably use the same outline helper, and those still need a look. A test should check that the name passed to the launcher starts with "lotus-backup-" and ends with ".json", with a 15-character timestamp in between.